The content-click tracking event no longer builds against the current track entities. The V1 entity now takes its parameters as `properties`, and the V2 entity names its event field `eventType`. The tracker also reaches into the article-view module only to read article type names. It should compile against the current entities, drop that module dependency, and keep reporting OFFER, EVENT_POST and POST clicks under the same content types.

Right now `TrackContentClickedEvent` maps the incoming `contentType` string by comparing it with `ArticleType.OFFER.typeName`, `ArticleType.EVENT_POST.typeName` and `ArticleType.POST.typeName`. It maps these to DEAL, EVENT and POST in `TrackEventV1ContentType`. It builds `TrackEntityV1` with `params =` and `TrackEntityV2` with `event =`, and those names no longer match the entity constructors. `TrackDeeplink` has the same two call sites, so I'm updating it the same way. The only reason this file imports `ArticleType` is to get three type names. A tracking component depending on the article-view module is the wrong direction. I'm comparing against the string literals "OFFER", "EVENT_POST" and "POST" directly. I'm not moving the enum or adding a shared constant, which the todo about reviewing the article-to-content-type translation suggests is still an open question.

The risk is that the literals drift from whatever `typeName` actually returns. I should check each enum entry's `typeName` before removing the import, because I'm only inferring that it matches the entry name. Unknown types still fall through to the existing default branch. The V1 call still runs before the V2 save, and this change doesn't alter that ordering. A test should pin down three things: each of the three strings maps to its expected display name; the V1 entity carries the built params under `properties`; and the V2 save uses `TYPE_ACTION` with `CONTENT_CLICK` as `eventType`.